The StatementFactory that provides PushSystemListener takes its tracker dependency as an opaque z71.a type. It runs its provided value through an equally opaque y51.d.f call. Readers cannot tell what either one is. The factory should take a standard javax.inject.Provider and use Dagger's usual null check on the value returned by the module method. This makes it readable and consistent with the other factories being brought in line.

Right now StatementFactory keeps a z71.a<CompositeAnalyticsTracker> as its field and takes the same type in its constructor and in create. provideStatement passes the result of module.providePushAnalyticsHolder through y51.d.f. From how the call is used, y51.d.f is probably a not-null guard on a provides method, and z71.a is probably a provider interface. Neither name says so, and sibling factories such as UseCaseFactory2, DataSourceFactory2, LoggerFactory, AnalyticsTrackerFactory and LedgerFactory are moving to javax.inject.Provider and Preconditions.checkNotNullFromProvides in the same way. I'll switch the field, the constructor and create to Provider<CompositeAnalyticsTracker>, and replace the guard with Preconditions.checkNotNullFromProvides. I'll leave the class still implementing y51.b, because the other factories do too and changing it is a separate step.

Changing the parameter type breaks any caller that passes a z71.a, so the component wiring that calls create or the constructor needs a look. Whether z71.a already extends Provider decides how much of that wiring must change. The get() override below should still compile, but I need to check it. A test should pin down that provideStatement returns the module's value unchanged when it is non-null. It should also pin down that the factory fails loudly when providePushAnalyticsHolder returns null, so the behaviour matches the old guard.